The food cancellation component still injects through the old member-injector helpers, BasePresenterFragment_MembersInjector and CancellationReasonFragment_MembersInjector. The other cancellation screens now use the renamed injectors. Food cancellation should use the same helpers as its siblings so it keeps compiling and stays consistent with them.

Today injectFragment in DaggerFoodCancellationComponent sets the presenter through BasePresenterFragment_MembersInjector.injectPresenter. It sets the booking router factory and the booking manager through CancellationReasonFragment_MembersInjector. The shopping and transport cancellation components call FragmentPresenterInjector.injectPresenter and CancellationReasonFragmentMembersInjector instead. So the helper classes have probably been renamed, and the food component is now out of step with the others.

I only switch the class names at the three call sites. The arguments stay the same: presenter() for the presenter, the null-checked analyticsTracker() for the router factory, and the null-checked bookingManager() for the booking manager. The existing comment says bookingManager() is read again rather than reused, and that behaviour does not change. I could add a compatibility alias under the old names instead, but that keeps two names alive. I still need to check for any remaining references to the old injector names elsewhere. A test should inject a FoodCancellationFragment and assert that the presenter, router factory and booking manager are all set.